The shopping basket page comes back empty or fails whenever the server's default time zone has a short name PostgreSQL cannot read. Asia/Dubai is one example, because its dates are written with "GST". Today's purchases should still be found and listed in the basket in any JVM time zone, since the page must not depend on where the server runs.

Both queries that gather today's purchases for the basket (the ProducteComprat rows through CompratsMapper, and the distinct codi_producte list) build the date filter by pasting avui into the SQL between quotes. Only nUsuari is passed as a parameter. That relies on avui's string form, which probably comes from a toString that includes the JVM's short time zone name. PostgreSQL rejects or misreads names like GST, so the comparison on data_preferit fails under Asia/Dubai. I could format avui with a fixed pattern before concatenating. Instead I'll turn the date into a second bind parameter, so the driver converts the value and the default time zone's text never reaches the SQL.

Both statements must change together, and the argument order must match the placeholders: nUsuari first, then avui, both in the varargs call on getSimpleJdbcTemplate and in the Object[] for queryForList. How the driver maps avui's Java type against the data_preferit column still needs a look, so a date-only match keeps working. A test should set the default zone to Asia/Dubai, log in, buy a product, open /cistella.htm, expect exactly one product back, and restore the original zone afterwards.